When a super card shows a review whose note text is empty, rendering the review crashes, because the first-line indent next to the rating badge cannot be applied to text that has no characters. An empty note should simply show no text, with no crash.

Right now, in SuperCardAdapter's review binding, I measure viewHolder.reviewRating, add 4dp, and put a LeadingMarginSpan.Standard over the first character of str, from 0 to 1, so the first line starts after the rating. The existing comment already says an empty note makes setSpan throw. A span end of 1 is past the end of a zero-length string, so the whole row fails whenever a review has no text.

The fix is to guard the setSpan call with str.length() > 0 and still call setText either way. Then an empty note leaves the review view blank and nothing is left to indent. I could instead skip the whole block or hide the view, but the guard keeps the change small and leaves how non-empty notes look unchanged. I'll also reword the comment so it matches. A test should bind a review with an empty note and check that there's no exception and the text is empty. It should also check that a note of one or more characters still has the span from 0 to 1 with the computed margin.